The ring log's "got it" action is not covered by any test. When a user acknowledges missed rings, the missed marks should clear while the logged entries stay in the list. Without a test, a regression here would go unnoticed.

The existing ReminderListsTest covers clearing the ring log. Nothing checks what happens when the user taps the gotItBtn on the log page. The log tab label counts missed rings as the R.string.log text followed by the count in parentheses. Acknowledging should reset every RingLog's isMissed flag without deleting anything. I probably want the behaviour tested end to end through the UI, not by calling the view model directly. That means the button wiring, the update to roomVm, and the list rendering all get exercised.

The test inserts one missed RingLog through roomVm.insertRingLogs and waits until tab 3 reads the log label with "(1)". Without that wait, the click could race the insert. It then clicks gotItBtn on page 3 and waits until roomVm.ringLogs contains no missed entry. Finally it asserts that page 3 still lists "Buy milk". That last check is what separates marking the log read from clearing it. No production code changes are needed.